The helper that swaps the localized success banner in the blood pressure result screen is called setLocalizedStatusImage, though it only ever touches imgInformSuccess. The name should say it sets the inform image, matching the blood sugar result screen, so readers aren't misled.

Right now the private method setLocalizedStatusImage switches on language. For fr, pt, es and hi it sets imgInformSuccess to the matching drawable. Any language without a case keeps the image from the layout. Its own doc comment already says it is fixed to imgInformSuccess. So "Status" is misleading: it suggests a general status indicator when the method only swaps the inform banner. I'm renaming it to setLocalizedInformImage, which is the name I'm also giving the same helper in the blood sugar result activity, so the two screens read alike. Behaviour, parameters and the language mapping stay exactly as they are.

The only call site in this file is the is_success branch, which passes the inform_success drawables. That call has to be renamed together with the method. The other call sites and comments across the project that still mention the old name probably need a look as well. Since the method is private, nothing outside the class can break. A quick compile is enough to confirm the rename.